When the driver holds the chat's audio button to record a voice message and then lets go, the recorder is never released, so the microphone and its native resources stay held after every recording. Worse, if the recording could not start at all, for example because the output file cannot be written, letting go still sends an audio message to the passenger, built from a file that holds nothing usable. Releasing the button should send audio only when a recording actually took place, and should free the recorder in every case, so later recordings and other apps can use the microphone.

Today the touch listener on btnAudio handles ACTION_UP like this: if mediaRecorder is not null, it calls stop() when isPlay is true, then calls servicioSocket.enviarAudio(nameAudio) whatever isPlay says, and finally clears isPlay and sets mediaRecorder to null. Any RuntimeException is swallowed by an empty catch. The recorder is never released; it is only dropped. And since the send sits outside the isPlay check, a recording whose start() threw still ends in an audio message. The start path already tolerates this: when prepare fails, start throws IllegalStateException, which is ignored, and isPlay stays false.

There is a second gap in the same block. If stop() throws, which it does when nothing was recorded, control jumps to the catch before isPlay is reset and before mediaRecorder is cleared. So the recorder is neither released nor forgotten, and isPlay stays true into the next press. That is why I don't want to just add a release() call after the send. The cleanup has to happen on every path, so it goes in a finally block: release the recorder if one exists, set it to null, and set isPlay to false. The send moves inside the isPlay branch, right after stop(), so it runs only if start() succeeded and stop() returned normally. A throwing stop() still reaches the catch, which gets a comment saying nothing is sent, and then the finally frees the recorder. I'll also update the two comments, the one on the listener and the one by start(), so they say the recorder is released either way and nothing is sent when start failed.

On the testing side, the happy path in ChatActivityTest already records through CarreraEnCurso.grabar and checks that enviarAudio carries the file name and the bytes. I need to get hold of the MediaRecorder instance the activity created. The name supplier passed to grabar probably runs while the recording is under way, so I can read the private mediaRecorder field there with ReflectionHelpers and keep it in a one-element array. After the send, I assert that ShadowMediaRecorder reports STATE_RELEASED. That covers the missing release() on the normal path.

For the failure path, I'll use a custom shadow of MediaRecorder, extending ShadowMediaRecorder, whose start() throws IllegalStateException, applied to one test through @Config(shadows = ...). That models a recorder that cannot start. The test grabs the recorder the same way and passes empty bytes. Then it has to show that no audio goes out. Asserting the absence of a message right away could pass just because nothing has been delivered yet. So I'll first send a text chat message and wait for enviarChat, which gives a point in the event order, and only then assert that carrera.despacho.ultimo("enviarAudio") is null. It also checks that the recorder ended up in STATE_RELEASED.

I'm not adding a separate test for the stop()-throws path. It goes through the same finally block, and the start-failure case already shows both that no audio is sent and that the recorder is released. The shadow import, Config, Implementation, Implements, ReflectionHelpers and assertNull come into the test file. Nothing else in the activity should need to change.